Several of the menus' drawing helpers break on ordinary input. A full-width fill whose height is not a multiple of four leaves its last rows blank. After the fill buffer is recreated, filling again with the same colour as before draws nothing visible. Wrapping an empty text should give no lines and no error. A sprite set of numbered frames whose header uses mode 32 does not build its frames properly. These helpers draw the menu screens, so each fault shows up as a visual glitch. The fixes need a menu test that reports any fault by name.

PixelFill.drawFill fills a full-width area in four strips, each h >> 2 rows tall. When h is not divisible by four, the h & 3 rows left over are never drawn. A height of 81 gives four strips of 20 rows, so row 80 stays empty. cinitclone allocates a fresh pixel buffer, which holds colour 0. According to the comment I am adding, the last colour filled is tracked in MenuScreen.coins. I set coins to 0 in cinitclone so that value matches the new buffer and the next fill in the old colour actually fills. In Sprite.loadSprite, only mode 64 treats entry 0 as a header and sets mirrorOffset to -1. Mode 32 data has the same layout, so it needs the same skip.

I am making the smallest fix for each fault. For the fill, I add one extra drawRGB after the strip loop that covers the leftover rows. The strip size stays as it is because the buffer is sized for w times h/4. For the header, I widen the existing mode check to include 32 rather than restructuring the frame loop.

The check belongs in this menu jobs file, as one job run through MenuTest, which expects an empty string. The job works on a 240 by 320 image. It fills 81 rows in green and reads pixel (120, 80). It then calls clears and cinitclone, fills a small green box, and reads a pixel inside it. Next it wraps "" at width 100 and expects zero lines, catching any RuntimeException and reporting it as a fault. The wrapText behaviour itself may need a fix elsewhere, so I should check it.

The sprite check touches shared static state, which is the awkward part. For set 121, I replace the frames entry, the frameData entry and the count in frameInfo with a small set: a {32, 1} header, one three-byte entry, and a count of 2. I call loadSprite and expect two frames with the second one non-null. A finally block must restore all three tables, so later tests still see the real sprites.